The API key dialog breaks in two situations. If loading the existing keys fails, creating a new key with the New button then fails too, because the key has nowhere to be stored. If the user has no keys at all, filling the combo box tries to fall back to the first entry, which does not exist, and it errors. Both cases should work: the new key should appear and be selected, and an empty list should simply show no selection.

Right now `newApiKeyList` is documented to stay null when `fillBPCApiKeyCombobox` throws while loading. `updateBPCAPIKey` calls `newApiKeyList.put(...)` with no guard, so after a failed load the New button path hits a NullPointerException before the key reaches the combo box. I could make the field start as an empty map, but the null state probably tells other code that loading has not happened yet. So I will create a `HashMap` lazily inside `updateBPCAPIKey`, just before the put. The order stays the same, with the map filled before `addItem` and `setSelectedItem`, because the selection listener looks the id up in this map to fill the labels. I will also update the field's javadoc so it says the map is created on the first new key if loading failed.

The second problem is in the fill method. When `setSelectedItem(apiKey)` leaves the index at -1, the code calls `setSelectedIndex(0)`. On an empty combo box, Swing rejects index 0 as out of bounds. I will add a `!newApiKeyList.isEmpty()` check so the fallback only runs when there is a listed key. I assume the map is not null at that point because loading has just succeeded; that still needs a look. Tests should cover two cases. First, a new key after a failed load is stored, added to the combo box and selected. Second, filling with zero keys leaves the index at -1 without an exception.